The item detail binding no longer matches its view model. It still reads members by names the view model no longer uses: statusCurrentPage, expanded, name, visible, flagged, flaggedMsg, recyclerViewAdapter and recyclerViewLayoutManager. Its click handler still calls onSalesClick. Because of this the module does not build, and the detail screen's status, action and badge sections, texts, avatar, list and share button cannot be wired up.

The binding should read the view model's current members and call its share action. Every section should keep the same visibility and update behaviour it had before.

In executeBindings, this binding reads each observable off the view model. It registers each one in a fixed slot and maps three booleans to VISIBLE or GONE for the status, action and badge layouts. Slot 0 holds the current page, slot 1 drives statusLayoutVisibility, slot 2 holds the text field, slot 3 drives actionLayoutVisibility, slot 4 drives badgeLayoutVisibility and slot 5 holds the string that loads the avatar. The adapter and layout manager are re-read under mask 0xc0, which means only when the view model itself changes. The click handler forwards to viewModel.onSalesClick().

The problem is the member names. The view model's fields have been renamed, and sibling bindings are being moved to the new names in the same pass, for example VipInfoBinding to loaded and the fans list to canRefresh and hasFans. The new names here map as follows:
- statusCurrentPage becomes currentPage.
- expanded becomes loaded.
- name becomes messageSubText.
- visible becomes hasMessages.
- flagged becomes showError.
- flaggedMsg becomes messageText.
- recyclerViewAdapter becomes adapter.
- recyclerViewLayoutManager becomes layoutManager.
- onSalesClick becomes onShareClick.

Until the binding reads these names it does not compile.

I will change only the member accesses and the comments beside them. I will leave the local variable names as they are: statusCurrentPage, expanded, name, visible, flagged and flaggedMsg. The registration slots, dirty masks and branch bits also stay the same. I could rename the locals to match the new members, but that widens the change without changing behaviour. The flag bookkeeping, such as 0xc1, 0xe0 and the 0x400, 0x1000 and 0x100 branch bits, depends on slot order and not on names, so keeping the same order means that logic stays valid. I will also update the note about the avatar URL so it names messageText in slot 5.

The null handling has to stay as it is. With a null view model each local stays null and updateRegistration still runs with null. That detaches the listener from an old model, so its changes stop reaching this binding. The types also need a check. loaded, hasMessages and showError must still be ObservableBoolean. messageSubText and messageText must be ObservableField<String>. currentPage must have the same type the current-page local is declared with. adapter and layoutManager must be assignable to the existing locals. If any of these differ, the binding needs more than a rename, and that still needs a look in the view model. The click path keeps its null guard, so with no view model a click is ignored as before.

Other code has to follow. The layout XML expressions probably refer to the old names and should be updated to match, so that regenerating the binding does not bring them back. Any other bindings or callers that use the old view model names need the same treatment. FragmentFansListBinding, for instance, now exposes bind instead of bindView, so its callers may need adjusting.

A test should build the binding with a view model and then check the following:
- Toggling loaded, hasMessages and showError switches the status, action and badge layouts between VISIBLE and GONE.
- Setting messageSubText updates the bound text.
- Changing messageText triggers an avatar reload, which is slot 5 and bit 0x20.
- The adapter and layout manager from the model reach the RecyclerView.
- A click on the share view calls onShareClick.
- Swapping in a second model and then null stops updates from the first model.